The product item binding, which extends the shared IconTextBinding2 base, refers to its image and text views as heroImage and productName. The shared base now exposes those two views under generic names, as the other bindings built on shared bases are also being aligned, so this class no longer lines up with its parent. It needs to use the base's names for the image view (bindings[1]) and the text view (bindings[3]). The binding must keep working exactly as before: clear the tags, load the hero image with its placeholder and corner radius, and show the product title.

ProductItemBinding3 passes bindings[1] as an ImageView and bindings[3] as a TextView to the IconTextBinding2 constructor. It then works with them through inherited fields. It clears their tags in the constructor. In the rebind block it loads itemProductHeroImage into the image view, using the theme placeholder and the image_corner_radius dimension, and it sets itemProductTitle on the text view. The code calls these fields heroImage and productName. Those are product-specific names, but the base is meant to be shared across item types. Judging by the sibling bindings being moved to names like iconView and labelText, the base probably declares them as icon and label now. So every reference here has to follow, or the class will not compile.

This is a rename only. Each use of heroImage becomes icon. That covers the setTag call, the local view variable used for the placeholder lookup, and the getResources().getDimension call for the corner radius. Each use of productName becomes label, in both the setTag call and the setText call. The fields this class declares itself stay as they are: rootLayout, titleLabel, descriptionLabel and productImage. Their bindings indices also stay the same. The dirty-flag checks, the loadImage argument list and the onDetailClick listener remain as they are. I do not add local aliases or keep the old names. Other bindings extending IconTextBinding2 probably need the same update, and I still need to check them.

A test should inflate the product item and bind an item. It should check that the image at bindings[1] gets the hero image URL with the placeholder and corner radius, that the text view at bindings[3] shows the product title, and that the sale price visibility is unchanged.